On the photo viewer, a pinch that starts with both fingers almost touching makes the photo jump. The view already declines to refresh its zoom centre and starting state when the two fingers land close together, yet it still switches into zoom. The next finger movement then scales against a tiny starting spacing and stale state. A pinch that begins with fingers too close to measure should simply leave the photo where it is, and there should be a test that guards this.

In ImageTouchView's touch handling, ACTION_POINTER_DOWN sets mode to ZOOM straight away and then records oldSpacing. The midpoint and saved start matrix are refreshed only inside the branch where oldSpacing exceeds 10f, as the existing comment says. When the second finger lands within 10px of the first, the view is in ZOOM with a very small oldSpacing and a midPoint and saved matrix left over from earlier, or never set on a fresh view. The move handler probably scales by the new spacing over oldSpacing around midPoint. A small spread of the fingers therefore becomes a huge zoom around the wrong point, and it might even fail if midPoint is still null.

The smallest fix that fits the code's own design is to enter ZOOM inside that same guard, so zoom starts only when the midpoint and start matrix are also refreshed. I don't want to drop the 10px guard or always compute a midpoint, because dividing by a spacing near zero is exactly what the guard is there to avoid. When the fingers are too close, the mode stays as it was. That is probably the drag mode from the first finger, which I should still check in the move handler. I'll update the comment to say that zoom itself is gated, not only the refresh.

The test builds a fresh ImageTouchView and sends synthetic multi-pointer MotionEvents, all at x 100. The first finger goes down at y 100 and a second pointer at y 105, which is 5px apart and under the threshold. Then a move spreads the second finger to y 300. The view's matrix must still be the identity afterwards, which pins down that no zoom is applied. The test relies on the matrix field being reachable from the test package.